When the pointer moves between frames and the player presses before the next frame is drawn, the press acts on the menu built at the old pointer position. For example, moving from the game view onto the chat settings bar and clicking can trigger a game-view action such as "Search" on a crate. A press should act on whatever is under the place actually pressed. A menu that is already open should stay as it is.

Today Blitter.render builds the menu once per frame. It reads the pointer from StringTable.nearbyCheckCount and ModelLoader.pointerY, adds the cancel option, and adds scene or interface options when the pointer is inside the game view (4 to 516 across, 4 to 338 down). The tick in client then handles a press against that menu, even if the pointer has moved since. The fix is to record the position each build used and, just before SceneLoader.tick, rebuild the menu if the pointer differs. Scene picks (Scene.pickedUids) were gathered at the old place, so I clear Scene.pickedCount before rebuilding. That leaves only options that don't come from the scene, plus a walk option when the press is in the view. I return early when TerrainRenderer.lastOffsetX is 0 or GameScreen.debugEnabled is set. This keeps an open menu untouched; ActionHandler also treats debugEnabled as "menu open" for marker placement.

A test should build the menu over a crate and check that "Search" is on top. A press on the chat bar should then leave only the cancel entry, action type 1006. A press elsewhere in the view should leave two options with walk (type 2) on top and 300 as its primary argument.